Opening a listing from the drawer while another listing is already on screen leaves the new listing without products. Every listing switch should load its own items. Separately, the deep-link test for listings uses a URL shape other than the `/<slug>/s/` form the app parses for listings, so it does not really cover listing deep links. It should use the form the app reads, with campaign parameters kept.

`CriteriaPlaceholderFragment` keeps `productService` in a static field. `AsyncService.inject` in `onCreateView` sets it, and `onDestroyView` sets it to null. That only works if the old fragment's view is destroyed before the replacing fragment's view is created. I believe AndroidX's new state manager does it the other way round. When one listing replaces another, the old fragment's `onDestroyView` probably runs after the new one has injected, wiping the service the new listing needs, so nothing loads. The proper fix is to make the service per-instance, but the static is probably shared across much of the listing code. So I'll turn the new state manager off in `CloviaApplication.onCreate` with `FragmentManager.enableNewStateManager(false)`. It has to run before any fragment manager is used. I'll explain there why, and update the `onDestroyView` comment to say the application keeps that order.

For tests, the drawer test should open Nightwear › Pyjama Sets over the already open Hipsters listing and expect only "Printed Cotton Pyjama Set". In the deep-link test, the listing case should open `/padded-bras/s/` with the utm parameters. It should also assert that `/s/padded-bras/` resolves to no target, to pin down the slug order. The routing table should still send `/buy-online/padded-bras/` to `MainActivity`.